The flight time card in flight details reads its colours in a way that no longer matches how the app's colour theme is provided. The background, header icon tint, title, caption, item labels, values, status colours and dividers all read the palette directly off `LocalColors`. The wanted outcome is that every colour in this card comes from the palette supplied to the current composition, as it does in the rest of the UI. The card should then compile against the current theme setup and follow theme changes such as light and dark. Layout, typography and behaviour should stay exactly as they are.

Every colour in this composable is read as `LocalColors.palette.<something>`: the card background, the secondary caption colour, the header icon tint and primary title, the divider in `Part`, and the text, primary, success, warning and error colours in `Item`. That form treats `LocalColors` as a plain object with a `palette` property. Since the file is being updated on its own, `LocalColors` is probably already a composition local, so `.palette` either no longer resolves or reaches past the provided value to some static default. Either way, the card would not reflect the theme set up by a `CompositionLocalProvider` higher in the tree. I still need to confirm what `LocalColors` is in the theme code.

The fix is to read the provided value with `LocalColors.current` and take `palette` from that at every site. I'm keeping it a mechanical replacement and not hoisting a single `val colors = LocalColors.current` per composable. Inline reads keep each call site readable, and reading `.current` several times in one composable is cheap. `LocalTypography` and `LocalDimens` are still accessed without `.current` here. I'm leaving them alone because the need only concerns colours, and whether those are composition locals too needs a separate look.

All the call sites are inside `@Composable` scopes, which `.current` requires. That includes the `when` that picks `statusColor` and the arguments to `toAnnotatedString`. The header icon uses `ColorFilter.tint(...)` and the divider uses `AppDivider(...)`. Both receive the colour as an argument that is evaluated during composition, so they are fine. I must not miss any occurrence: a single leftover `LocalColors.palette` either breaks the build or leaves one element painted from the wrong source. After the edit I'll search the file to be sure none remain.

A test should render `FlightDetailsFlightTimeItemContent` inside a provider that supplies a distinctive palette. It should then check that the background, title, caption, divider and per-status value colours match that palette, and that they change when a different palette is provided. A screenshot test under light and dark themes would also pin down that nothing about layout or typography shifts.